The positive-thinking list adapter still uses the old shared helpers: the former view-id holder, the old layout-inflation helper, and a static accessor that takes the adapter just to hand back its context. Its list getter is also named differently from the matching getters on the other quote adapters. The sibling adapters are moving to the shared helpers in the same pass, so this one should match them. Context should be available from the adapter instance, and the list getter should be getThoughts. Rows should look and behave exactly as before.

Today PositiveThinkingAdapter keeps the ArrayList of Quote it is given and never copies it. getItemCount returns that list's current size. onCreateViewHolder inflates item_positive_thinking_adapter through CommonUtils.GridLayouts.inflateLayout. onBindViewHolder takes tvThought, img_Copy and img_Share from the ViewIds holder, writes the quote text, and attaches ActivityCopyListener and ActivityShareListener built from the adapter and the position. The context is only reachable through a static getContext(PositiveThinkingAdapter). The list is exposed as getPositiveThinkingList.

The reason for this work is consistency, not a fault in behaviour. The shared pieces the adapters lean on are being reshaped. View ids move to ViewIdConstants, and inflation moves to an inflateView method reached through CommonUtils.INSTANCE. FavouriteQuotesAdapter and StatusAdapter both make the same switch, and both turn getContext into a plain instance method. StatusAdapter also renames its list getter to getStatuses. If this adapter kept the old references it would probably stop compiling once the old helpers are gone. It would also remain the one adapter with a different accessor style.

I could keep the static getContext as a thin wrapper around a new instance method, so callers would not need to change. I am not doing that, because it leaves two ways to do the same thing, and the siblings drop the static form outright. Renaming the list getter to getThoughts works the same way: I rename it and do not add an alias. The comment in getItemCount that names the getter has to follow the rename, or it will point at a method that no longer exists. The c_2.a and c_2.b calls are unclear helpers that appear to check for null. I leave them and their message strings alone.

The renamed names must appear wherever they are used. ActivityCopyListener and ActivityShareListener probably read the context through the static accessor and the quotes through getPositiveThinkingList. They need a look and should switch to adapter.getContext() and getThoughts(). Any activity or fragment that builds this adapter and edits its list through the getter also needs checking. ViewIdConstants has to provide tvThought, img_Copy and img_Share. CommonUtils.INSTANCE.inflateView has to inflate into the parent the same way the old helper did. Both of these are still to be confirmed.

A test should fix the behaviour that must not move. getThoughts returns the same list instance passed to the constructor, not a copy. getItemCount follows that list's size after an item is added and after the adapter is notified. getContext on an instance returns the constructor's context. Binding a position writes that quote's text into tvThought. Tapping the copy and share icons still reaches the listeners for that row, which confirms the icons are found under the new id constants.